The live TV grid is built without knowing who is signed in, so its adapter gets no username or token to work with. It needs the current user's name and token so items can be loaded or shown for that account. When nobody is signed in, the screen must still open and behave sensibly rather than failing.

Right now the fragment builds a LiveTVListAdapter from just the activity and a Glide request manager, then attaches the adapter listener before load() and sets the adapter on the grid. The adapter has no way to learn the user's identity, so whatever it does for a specific account has nothing to go on. I plan to read User.getCurrentUser() once while setting up the grid and pass the user name and token to the adapter constructor. The constructor signature probably needs to change in the adapter as well, along with any other places that create it, and those still need a look. I'm passing the values in instead of having the adapter call User.getCurrentUser() itself because the fragment is already where the adapter is wired up, and this keeps the adapter easy to construct in a test.

The edge case is a signed-out user, where getCurrentUser() returns null. In that case I pass empty strings for both values, not null, so the adapter never has to check for null. The accessor is spelled getTokan; the name is unclear, but it's what User provides, so I call it as it is. A test should cover two things. First, a signed-in user's name and token actually reach the adapter. Second, with no user, the adapter gets two empty strings and the grid still loads without a crash.